On the legacy in-road month card submit order screen, tapping a payment method does nothing. That screen hands its listener to the pay way adapter under a different field name than the one the adapter calls. Users can't choose how to pay, so a tap should make that pay way the selected one.

Today PayWayAdapter only knows one callback, onItemClickListener, and its row click handler calls it with the index and PayWay when it is set. The month card submit order screen sets its listener on a field named selectListener, which the adapter doesn't have. So a tap there never reaches the code that updates the activity's selectedIndex and selectedPayType and refreshes the adapter. Other screens that set onItemClickListener work fine.

I could rename the field the submit screen uses, but that code expects selectListener. Adding a second public OnItemClickListener field is smaller and leaves existing callers alone. The click handler will call each listener that is non-null, in turn, with the same index and payWay. If a screen sets both to one listener, it runs twice. That should be harmless for a selection update, but it's worth remembering. A test should show that a tap reaches selectListener alone, and still reaches onItemClickListener alone.